The received-mail screen and its neighbouring classes carry leftover statements that do nothing: results that are computed and then ignored, a variable that is nulled just before it is reassigned, and stray double semicolons. They clutter the code and trigger lint warnings. The screen should behave exactly as it does now, without that noise.

In RecievedMail's setup, right after setContentView, isNetOK(this) is called and its return value is ignored. Nothing in the lines that follow branches on network state. Before I drop the call, I still need to confirm that isNetOK has no side effect the screen relies on, such as showing a message. In the AutoLink toggle, bodyView is set to null and then immediately reassigned from findViewById(R.id.body), so the null assignment is dead. In the recipient list loop, setTextColor(Color.BLUE) ends with a doubled semicolon. I am cleaning up rather than refactoring, so I delete these statements in place and leave the surrounding logic alone.

The same sweep covers other classes with the same kind of noise. In VariableBox, myData's initializer has a doubled semicolon. In Send, there is a discarded intent.getStringExtra("from") call and a bare Name_add.length(). The reassignment intent = getIntent() just before intent.hasExtra("body") also goes, so I need to check that intent is already populated by that point. In LoadMails, a HashMap is filled but never used, along with its now-unused import. The check afterwards is that the received-mail screen still opens, the AutoLink switch still works, and recipients still appear in blue.